Our logging helper makes callers pick a method by how many arguments they pass: error3, error4, error5, error6, info3, info4, warn4. Developers have to remember which suffix matches which combination, and the numbering carries no meaning. The wanted outcome is a single name per level (error, info, warn) that accepts the same argument shapes. Call sites should read naturally and log exactly what they log today.

In this content provider, the IllegalArgumentException handlers for getTablePath and getRecordId call ElvavoLog.error5 with a tag, the message and the exception, then rethrow. The SQLiteException handler around db.delete calls error4 with just the exception's string and sets count to 0. The suffixes only tell the variants apart by parameter list. I'm switching every call to plain ElvavoLog.error and letting Java overloading pick the right signature: (String), (String, String), (String, String, Throwable) and (String, Throwable). Those overloads need to exist, probably in ElvavoLog itself; I still need to check that they do and that they keep the old tag and output behaviour.

I'm renaming at the call sites instead of adding aliases, so the numbered names end up with no callers and can be dropped. That means touching every user: the base ElvavoContentProvider, PacketDispatcher, DatabaseFactory, the mass-market connect impl and others. The overloads must not be ambiguous. For example, info("Process status : ", "...") has to resolve to the tag-plus-message form the way info3 did. A test should confirm that each overload writes the same tag, message and throwable as the method it replaces. The rethrow and the count = 0 fallback here stay exactly as they are.